Across the offer and list adapters, each custom theme colour is turned into an "#aarrggbb" string by concatenating a "#" with a separately formatted hex value. The idiom is repeated many times, and in some places it is oddly spaced, with a tab between the "#" and the plus sign. We want every theme-colour-to-hex conversion to be written as a single, consistent formatting expression that produces the same strings as today. That makes the code easier to read and to search, and it keeps the adapters uniform.

Today, when a theme value such as rewardThemeColor, rewardCheckThemeColor, textThemeColor or themeColor differs from its DEFAULT_* constant, the constructor builds the hex text as "#" plus String.format("%08x", value). Otherwise it falls back to a literal such as "#ffeb4f23". The stroke colour of themeBorder is built inline inside Color.parseColor with the same pattern. The output is correct, so nothing is broken functionally. The pattern is just noisy, it is duplicated everywhere, and the checkColorHex line has a stray tab before the plus sign.

I'll fold the hash into the format string as "#%08x". String.format then yields exactly the same text, because a literal "#" in the pattern is emitted unchanged and %08x still pads to eight lowercase hex digits. Negative ints, which is what any colour with a high alpha is, still print as their two's-complement eight digits. An obvious alternative is a shared helper, but it would mean adding a new method to every adapter or a new utility class. The one-line format keeps each site self-contained and is a purely mechanical edit.

The same rewrite has to happen in every adapter that uses the idiom, including SimpleOfferAdapter, OfferWallAdapter, StyledListAdapter, RewardListAdapter2, ParticipateListAdapter and BadgeListAdapter, so the style stays consistent. The textColorHexNoAlpha logic in OfferWallAdapter depends on the string starting with "#ff". It keeps working because the prefix is identical.

A test should pin down that the formatted result matches the old concatenation for a few values, for example 0xff00ff00 giving "#ff00ff00", a small positive value giving zero-padded output, and a value with a low alpha. It should also check that Color.parseColor accepts the string.